The minimum-version check on the splash screen compares version segments as text. So "1.10.0" against "1.9.0" is judged wrong because "10" sorts before "9". Segments should be compared by numeric value so multi-digit versions are allowed or blocked correctly.

Today the function in SplashInteractor splits both versions on dots. When the segment counts match, it walks minVersionSplit and compares each segment to the matching one in versionSplit with string < and >. The first difference decides. Lexicographic order breaks as soon as a segment has more digits than its counterpart: "10" < "9" as strings. A real newer version can then be refused, or an older one let through. The fix is to convert each segment with toInt() before comparing. That is simpler than padding strings, and the control flow stays as it is: unequal segment counts still return true, and all-equal still returns false. The doc comment must change from "as strings" to "as numbers".

The edge case is a segment that is not a plain integer, such as "1.2.3-beta". toInt() will throw there. I need to check where these version strings come from, and whether the caller should handle that or use toIntOrNull. Tests should pin 1.9.0 vs 1.10.0, equal versions, and differing segment counts.